When there is no network, the sign-in that runs before a purchase fails on an unknown host but is never given up. It keeps retrying instead of ending with the usual give-up error (-11). An offline user should get that error just as they do for other failed sign-ins.

In the login chain, only a `LoginResponse` whose `ApiException` code is 35 calls `signInMeta.retry()`, which moves the retry count toward its limit. In the error handler, an `UnknownHostException` is mapped to code 35, but `retry()` is not called there. Retries run every 2 seconds while `signInMeta` is under its retry size, so with the count never moving, an offline sign-in probably retries without end and the give-up path never runs.

I will call `signInMeta.retry()` inside the `UnknownHostException` branch itself. I will not add it for every throwable, because `GeneralException` codes should keep their current handling. I will also update the comment above the `overTime` check so it no longer says only code 35 advances the count.

The purchase test should point `RetrofitServiceHub` at an unresolvable base URL, go back from the purchase, and wait for a toast containing -11.